The collection info adapter talks to Glide and to the pull-to-refresh SlideView through unclear names such as g_2, a_2 and one-letter calls like a(), b() and c(). Nobody can tell from reading it which image options are applied or what happens to an opened row. The same pattern sits in the sibling adapters. I want this adapter to use the libraries' readable, documented API, with exactly the same behaviour for loading images, placeholders, errors, cropping and collapsing swiped rows. That makes it maintainable and consistent with the other adapters.

Today the adapter loads each row image through a chain on g_2: b(mContext), then a(url), a(loading drawable), b(error drawable), c(), and finally a(holder.imvImage). By position these are with, load, placeholder, error, centerCrop and into. I am mapping them by that reading, and I need to keep the order and arguments identical. The URL rule stays as it is: an empty or null imgUrl gives "", and otherwise the value is Urls.zxBKImageURL plus imgUrl plus imageConfiguration. The placeholder stays icon_loading_square and the error image stays icon_error_square.

On the slide side, the row listener is an anonymous SlideView.a_2, and the previously recorded row is collapsed with a(). This happens in two places. In onSlide it runs only when the recorded view differs from the sliding one. In CustomNotifyDataSetChanged it runs before notifyDataSetChanged. I am switching to SlideView.OnSlideListener and shrink(), and I keep the condition that only status 2 replaces mLastSlideViewWithStatusOn. I am choosing straight renames over wrapping the unclear calls in helpers, because a rename changes no behaviour and matches what the sibling adapters need.

Other files carry the same pattern and get the same treatment. These include the collection housing, baike, info, house type and compare adapters, and the collection housing and compare adapters also use Gson and BitmapTransformation. I still need to check that the SlideView class really exposes OnSlideListener and shrink with matching signatures. A test should pin down three things. Opening a second row collapses the first. A refresh collapses any open row. Images still show the loading placeholder, fall back to the error drawable and are centre-cropped.